A purge filter rule that lists specific tables is meant to delete only documents from those tables. Today it also matches documents with no table id, such as table documents and requests. A filter whose table names cannot be resolved ends up matching everything. Rules with a table list should match only documents from their listed tables.

In the filter loop of DatabaseMaintenance, the table check runs only when docTableId is non-null and the rule has tables. A document without a $tableId, like a table document or a request, skips the check. It keeps matches true and gets caught by a rule that was meant for specific tables. I will drop the docTableId null guard so that any rule with a non-empty table list sets matches to false and then looks for its table. Comparing with filterTable.equals(docTableId) avoids a null dereference and simply fails when docTableId is null. The app-id check stays lenient about nulls, as before.

The loader has a related problem. PurgeFilterLoader drops table ids that getMappedTable cannot resolve, so a filter whose ids all fail ends up with an empty list and matches everything. It should keep the raw id instead. Tests should cover a null-table document against a table-limited rule, a matching table, a non-matching table, and a filter with unresolved ids.